After the login handover, channels are created but their online state and the playback right are not checked. A channel's online/offline state and whether recorded playback is allowed should follow each channel's reported status and remote type. This needs test coverage so the video screens get the right state.

The handover test already checks that logging in through MainWebActivity fills the modules. It checks the device name for channel "1000001$1$0$0", that the channel list for device "1000001" is not empty, and that the token reaches ClientInfoProvider. It does not check per-channel state or privileges. The fixture probably includes a second channel, "1000003$1$0$0", whose status and remote type differ from the gate channel. That makes it a natural negative case for the same test, so I don't need a separate fixture.

I'll extend this test rather than write a new one, since the setup is already done and a `gate` channel reference is in scope. The test should pin down four things. The gate channel's getState() is Online. The 1000003 channel, fetched through ChannelModuleImpl.getChannel, is Offline. PrivilegeModuleProxy.hasRecordPlayRight is true for the gate channel and false for 1000003. Having both a positive and a negative case stops a mapping that marks everything online or grants playback to everyone from passing. The test needs an import for PrivilegeModuleProxy. The handover code itself still needs a look to confirm it fills in these values.